Several methods in the TV on-air data parser store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The parser should read cleanly, with the same behaviour and return values as today.

Two methods in MnetTVOnairDataParser have the same ending. After the early return of null, one assigns the result of parseArrayData(jsonArr) to a local ArrayList<MSBaseDataSet>, and the other does the same with parseArrayWeekData(jsonArr). Each then returns that local straight away. The variable is never read anywhere else, so it adds nothing. Returning the call directly gives the same object, the same type and the same null handling. The null guard above each return stays as it is.

I'm making the same cleanup in the other places that have this pattern, such as Utils.getTime, the MSPreferenceUtils getters and the URL builders in MnetApiSetEx, so the style stays consistent. It would be a bigger change to rework the parser into a single shared path, and that isn't needed here. No new test is required. Any existing parser tests should still pass, including a null result when the input array is missing and the same list contents when it is present.